Signing out or ending the session calls logout and wipes the user's stored data, but the session's stored tokens stay on the device. Ending a session should also drop those tokens, so nothing from the old session remains usable after sign-out or a forced return to login.

Both signOut and endSession go through logOutAndClear, which chains authenticationApi.logout() and storageManager.clearUserVolatileStorage(), each with onErrorComplete, and then observes on the main thread. Nothing in that chain touches the session's tokens. authenticationApi already exposes expireSession(), so the simplest fix is to put that call into the shared chain. Placing it once there, rather than in signOut and endSession separately, covers both paths at once. I put it right after logout and before the storage clear, probably because logout may still need the tokens and should run first.

I wrap it in onErrorComplete like its neighbours, so a failure to expire the tokens never stops the storage clear or the final state and sessionEnded signal. The header comment needs updating to mention dropping the tokens. A test should check the call order logout, then expireSession, then clearUserVolatileStorage. It should also check that an error from expireSession still lets the storage clear run and the state get set.